When a centered smooth scroll is requested with the target position equal to the current start position, the scroll speed works out to infinity rather than a usable value. That can give a broken or instant scroll. Scrolling to the same position should behave like a one-item jump, with a finite speed.

In calculateSpeedPerPixel, the smooth scroller divides baseSpeed by spaceCount and then by densityDpi. spaceCount is the absolute distance between targetPosition and startPosition. The idea is that long jumps get a smaller time per pixel, so they take about as long as short ones. When the two positions are equal, spaceCount is 0. Because baseSpeed is a float, this gives Infinity instead of throwing. The current comment even describes that outcome as if it were acceptable. An infinite milliseconds-per-pixel value probably breaks the scroll duration math downstream, so the scroller should never return it.

The simplest fix is to clamp spaceCount to at least 1 with Math.max. Equal positions then get the same speed as a one-item jump, and every other distance keeps its current value. I prefer this over special-casing the equal-position call elsewhere, because it keeps the guard next to the division. I'll also update the comment so it no longer describes Infinity as expected. A test should check that equal start and target positions give a finite speed equal to the one-item value, and that larger distances are unchanged.